CleanTaskFragment, the clean-task list screen, does not build against the project's current dependencies. It calls the AndroidX ViewModel and LiveData APIs, RecyclerView and the pull-to-refresh layout through short, unclear names, such as a single-letter class `v`, listener types `d_2`/`b_2`, and methods like `a()`, `b()` and `d()`. None of these match the libraries' public APIs. Its topbar listener also overrides a callback the current `CommonTopbar.TopbarListener` no longer declares. The screen should compile against the real library APIs and keep exactly the same refresh, load-more, observing and topbar behaviour. Sibling list screens need the same treatment.

Right now the fragment gets its view model through `new v(this, factory).a(CleanTaskViewModel.class)` and observes `viewModel.dataList` with `.a(this, ...)`. It registers its two refresh callbacks by calling `refreshLayout.a(...)` twice, with the overload chosen only by the listener type (`d_2` or `b_2`). It ends gestures with `b()`, `c()`, `d()` and `e()`, resets the layout with `g()`, and adds item spacing with `listView.a(...)`. The `SmartRefreshLayout` import still points at the old `com.scwang.smartrefresh.layout` package. None of these names belong to the libraries' public surface, so the file fails to resolve once it is built against the real artifacts.

The fix is to put the public names back, reading each one from how it is used. `v` used with a factory and `.a(Class)` is `ViewModelProvider(...).get(...)`. `.a(this, lambda)` on a LiveData field is `observe`. The single-argument `a` on the RecyclerView, given a `SpaceItemDecoration`, is `addItemDecoration`. On the refresh layout, the listener types decide which is which: `d_2` feeds `loadData(true)`, so it is `OnRefreshListener` with `setOnRefreshListener`, and `b_2` feeds `loadData(false)`, so it is `OnLoadMoreListener` with `setOnLoadMoreListener`. The finish calls follow the branch they sit in. Inside `isRefresh` branches, `d()` is `finishRefresh` and `e()` is `finishRefreshWithNoMoreData`. Inside load-more branches, `b()` is `finishLoadMore` and `c()` is `finishLoadMoreWithNoMoreData`. `g()`, called just before the adapter is cleared on a refresh, is `resetNoMoreData`. All of these now come from the `com.scwang.smart.refresh.layout` packages.

I considered keeping thin adapter classes under the old short names so call sites stay put. I reject that because it keeps the unreadable names alive and still breaks whenever the library changes. Going straight to the documented API is the smaller, clearer change, and the sibling activities are getting the same mapping, so the codebase stays consistent.

The topbar anonymous listener overrides `onTitleClick`, which `CommonTopbar.TopbarListener` no longer has. The matching callback is now `onLeftTextClick`, and its body stays empty. In the sibling screens `onRightClick` and `onBackClick` also become `onRightIconClick` and `onLeftIconClick`. The other overrides in this fragment's listener still need a look so that every method matches the current interface, otherwise `@Override` will fail there too.

Behaviour has to stay the same, so I keep every branch exactly where it is. A refresh whose result has `success` set finishes with no-more-data, and one without it just finishes. Load-more follows the same pattern. The empty-result path returns without touching the adapter, and the populated path keeps its calls to `setItems` and `appendItems`. In `observeData`, the error path still picks `finishRefresh` or `finishLoadMore` based on `isRefresh` before showing the toast. Mixing up the refresh and load-more finish calls would leave one gesture's spinner stuck, so that mapping is the thing to check most carefully. The other changed screens use a `loadingMore` flag in their equivalent spot, and I am not touching that logic here.

A test should check that triggering refresh calls `loadData(true)` and triggering load-more calls `loadData(false)`. It should check that a refresh calls `resetNoMoreData` and clears the adapter. For each combination of refresh or load-more with success or failure, it should check that the matching finish method is called. A failing `dataList` result with a non-zero code should end the correct gesture and show the toast. Beyond that, compiling against the real dependencies is the main check.